The old-cache upgrade converts old download-app films into this app's records and download tasks. Several places each reach a conversion helper under a different package and method name. There should be one shared converter that every caller uses, so a new task or record is always built the same way.

TaskStateNotifier walks outer.taskListeners. For each listener it builds a fresh CacheTaskItem from the old MovieItem, forces state to 4, logs it and calls onTaskStateChange. It gets that item from a CacheTaskItemFactory under app.bluray.tv.download.util, through create(item, ""). NotifyTaskStateTask and BlurayUpdateHelper each import a CacheTaskItemFactory from yet another package, and their method names differ too. So four call sites depend on helpers that may not agree on how a task is built.

I'm gathering the conversion into one CacheTaskItemFactory in app.offline.core.convert.task, with fillRecord, createTaskItem and toMovieItem. Here I only switch the import and call createTaskItem(item, ""). The empty root path stays as it is, so saveRootPath becomes "" and savePath becomes "/" + vid + "/". The state of 4 still overrides the factory's -1. The old factory classes probably need a look for any remaining callers before they go. A test should check that each listener gets its own item with state 4 and the old film's vid and title.